Facebook user info that fails to reach the backend is lost. The app marks the first login as done either way, so the data is never sent again. A failed send should leave the next login to count as the first and retry, and the HTTP client should be shut down after each request.

In sendFacebookUserInfoToBackend, the background work posts with httpclient.execute and then sets wObj to true. onPostExecute is empty, so a failed send changes nothing in preferences. Elsewhere the "fblogin" flag is probably set when the first login is handled. That means a failed post is never retried. The fix I want keeps the existing first-login path and does not add a new retry loop. In onPostExecute, when response is false, I put "fblogin" back to false through nsp.getEditor() and commit. The next login then counts as the first again and resends the data. One edge case: this only works if doInBackground's return value tracks wObj. I still need to check that the catch paths return false rather than throwing.

I also shut down the connection manager right after execute, as the other tasks now do, so connections are not left open. A test should fail the post and check that "fblogin" reads false afterwards, then let the post succeed and check that the flag is left alone.